The order view contract forces every screen to implement warning, error and success messages and dialog dismissal, even though most screens just show the text in the usual way or do nothing. These should be optional with sensible fallbacks, and the contract should declare the view callbacks the other shop contracts now share.

Today the order View interface declares showWarningMessage, showError, showSuccess and dismissDialog as abstract, so each implementer carries boilerplate. I'll make the three message methods default to showMessage, which I expect comes from the IView base the other contracts also rely on; that needs a quick check here. dismissDialog becomes a no-op default. showTextMessage stays abstract, as it is now. This matches what I'm doing in the seller order, brand search and live contracts, so views behave the same everywhere and can still override when they want different styling.

I'm also adding callbacks aligned with those contracts. Most get empty defaults, and onLoadMoreError forwards to onLoadMoreFail. The names p and o are unclear, so I'm giving them empty defaults. getViewContext and onResult stay abstract, so every existing order view has to implement them, and I still need to check each one. A test should confirm that a minimal view compiles and that showError, showWarningMessage and showSuccess reach showMessage.